The trade screens each keep their `LoginSession` in a field with a numbered name: `tradeService13` in the today-orders fragment, and `tradeService11`, `tradeService12`, `tradeService14`, `tradeService5` and `tradeService2` in other fragments and activities. The numbers carry no meaning. They make the same concept look different from class to class, and they make search and review harder. Each of these classes holds only one session field, so it should be called plainly `tradeService` everywhere. Behaviour must not change.

In this fragment the session lives in `tradeService13`. It is set once at field initialisation from `LoginSession.waitForReply()` and reassigned in `initAdapter`. It is then used for `queryQuote` in the single-order quote task, and for `queryTodayOrders` and `queryQuotes` in the order-list load. The numeric suffix does nothing. It probably kept names apart when they all sat in one namespace, but each class has its own scope and holds only one session field, so there is nothing to tell apart. The other screens follow the same pattern with different digits.

I am renaming the field to `tradeService` in every class that has one, and nothing more. I considered a shared field in `GMM_BaseFragment`, or a getter that wraps `waitForReply()`. I am leaving both out. The fields are initialised at different points: eagerly in some classes, lazily to null in the account fragment, and in `startReloginCheck` elsewhere. Some classes reassign the field when their views are built. Merging them would change when the session is fetched, and that goes beyond a rename. Other numbered fields such as `loadingDialog10` and `handler10` can wait for a separate pass.

The rename has to reach every reference, including those inside anonymous `BaseAsyncTask` subclasses. It also has to reach the spot where a call chain breaks across lines after the field name, as with `tradeService` followed by `.queryQuotes` on the next line. Before renaming I still need to check that no class already declares a local or field named `tradeService`, because that would shadow or clash with it. A compile is the main check. A quick manual pass through each screen should show orders, quotes, history and the password change working as before.